The rental start and finish screens are full of redundant casts, such as casting the navigator to RentalStartNavigator? or rentalInfo.value to RentalInfoModel?, even though the types are already known. These trigger compiler warnings and add noise. Clean them up without changing behaviour.

In RentalStartPersonalPaymentCompletedFragment, navigateNext casts viewModel.getNavigator() to RentalStartNavigator? before the safe call to moveNext(null). Other rental start and finish fragments, and RentalFinishActivity, use the same pattern with viewModel.navigator. OutsideExpertiseFragment does the same with RentalInfoModel?, and one file casts a selectedFiles() element to String. The compiler probably flags these as "no cast needed", which means the getters already return the nullable navigator or model type. Because the cast is nullable, a null navigator already skips the call, and the safe call alone keeps that.

My fix is to drop each cast and the import it alone used, and keep the ?. call so null stays a no-op, as the doc comment says. I still need to check that getNavigator() really returns the typed navigator in each view model. If one returns a generic base type, removing the cast breaks compilation rather than behaviour, and the build will show it. No new test is needed beyond a clean compile with the warnings gone and the existing tests still passing.